Several names in the history tracking fragment do not say what they hold, which makes the map-drawing and report code hard to follow. A field that stores the previous event's timestamp for parking-gap detection has a cryptic name. The method that clears the ActionBar subtitle is misspelled and says "update". The report-length variable claims to count days. The stopped and idle marker icons are numbered. The current-time formatter builds a "start date". The info-window address view is called "add". I want each name to match its contents, with behaviour left exactly as it is.

The fragment works, but its names mislead. In drawEventsOnMap, packTime keeps the timestamp of the previous event. Each pass compares the current timestamp, held in a local pktime, against it. A gap of more than 15 * 60 seconds adds a hidden parking marker. The field is then reset to 0 after the loop. The Javadoc above the field already calls it the previous event's timestamp, so I'm renaming it prevEventTime and the local eventTime. That way the subtraction reads as "this event minus the previous one". The 0 sentinel, the threshold and the reset stay as they are.

The method upateSubTitle is misspelled, and it doesn't update anything. Its own comment says it sets the ActionBar subtitle to an empty string. I'm naming it clearSubTitle and fixing the comment at its call site in onViewCreated. It is public, so before renaming I have to search the project for other callers, including the host activity. If any exist, they must change too, or the build breaks. I expect the only caller is the one in this fragment.

In the generate-report click handler, the value taken from eventReportDaysArray is called selectedNoDays and passed to getStartDateTime. The value probably counts hours, not days. I should confirm that by reading getStartDateTime and the spinner's array before committing to selectedHours, so the new name doesn't replace one wrong claim with another. I'm keeping this to the local variable. Renaming the array and the spinner would reach into resources and layout, which is beyond what I want here.

The marker icons icon1 and icon2 become stoppedIcon and idleIcon. The comment already maps red to stopped and yellow to idle, and each use sits in the matching branch: the idle branch uses the yellow pin and the stopped branch the red dot. The nearby comment about "the orange point" is a separate inaccuracy that I'm leaving alone. In getCurrentDateTime, the accumulator is called startDate, with a comment about setting the start date, which is confusing right next to getStartDateTime. I'm renaming it currentDateTime and correcting the comment. The padding logic, including the odd year < 10 check, stays exactly as it is, so the output format doesn't change. In the info-window adapter, the TextView called add becomes addressLine, because it shows the address resolved from the marker tag.

All of these are local variables, a private field, or one method, so there are no serialization or reflection concerns beyond the public method check. Each rename has to be applied at every use: the field appears in the loop comparison, the assignment and the post-loop reset. Missing one would not compile, so a full build catches it.

Since behaviour must not change, tests should pin the existing outputs rather than the names. getCurrentDateTime should still produce "yyyy-MM-dd HH:mm" with zero padding for a fixed calendar. A 4500-second gap between consecutive events should still yield a parking marker labelled "1 Hours 15 Minutes". A gap of exactly 900 seconds should yield none, because the check is strictly greater than. A second draw should not compare its first event with the previous draw's last event. Beyond that, the ActionBar subtitle should still be empty after the fragment opens.